Each screen imports shared helpers such as LoadingHelper, LogUtils, ViewIds and ItemClickListener from its own package, and the loading-dialog methods differ from screen to screen. The message list fragment should use the same consolidated helper packages and dismissal call as the rest of the app, so every screen hides its spinner the same way.

Right now MessageFragment imports LoadingHelper and LogUtils from a package named j1, ViewIds from app.res, and ItemClickListener from y1. Those package names are unclear. The screens beside it each pull the same helpers from somewhere different: common, utils, helper, listener. They also close the loading dialog by different names, such as hide, dismiss and complete. The helpers are being moved into one place, app.util and app.listener, with ViewIds under res. The single dismissal method is dismissDialog, and showLoading becomes the matching show call. The fragment's message observer currently calls hideLoading, so it needs dismissDialog now.

I'm only repointing the imports and renaming the one call. I'm not adding shims in the old packages, because those would keep the drift alive. The observer's behaviour stays as it is. It still finishes refresh and load-more through o() and j() on the refresh view. Page 1 still replaces the list, and later pages still append to it. Anything else in the fragment that uses LogUtils or ItemClickListener still needs a check against the new packages. A test should confirm that the loading dialog disappears once a page arrives.